Several data-binding implementation classes, MyInfoBindingImpl among them, override their base class through short single-letter methods: h, p and q, and they also call x. Nobody can tell what these methods mean. They should use the standard data-binding lifecycle names, so the classes read clearly and stay consistent with one another.

In MyInfoBindingImpl the constructor calls q() after setRootTag. The method h() resets mDirtyFlags to 0. p() reports whether mDirtyFlags is nonzero. q() sets the flag to 1 and then calls x(). Going by what they do, h is executeBindings, p is hasPendingBindings, q is invalidateAll and x is requestRebind. I'm renaming each to that name and leaving the bodies exactly as they are. The synchronized blocks and the flag values stay the same.

The same rename runs across the sibling bindings. Several of them also use y and z, which become setContainedBinding and setRootTag. Where a toolbar is nested, its calls change too, and j becomes executeBindingsOn. Because these methods override a parent, the names have to match the base class that MyInfoBindingImpl extends. That base class and every other caller probably need a look so nothing still points at the old names. The best check is a compile. After that, a test should confirm that a newly built binding reports pending bindings, and that executing them clears that state.